Activities trigger their network requests through an unclear hook called onItemSelected2. BaseActivity also has two aliases, requestData and onItemSelected, that just forward to it. Readers cannot tell that this hook issues a request, or which name to override. We want one clearly named request entry point that every activity uses.

BaseActivity has an empty onItemSelected2(int), and both requestData(int) and onItemSelected(int) only forward to it. Subclasses such as GoodsDetailActivity, SplashActivity and EditGoodsActivity override onItemSelected2 and call it with a tag. The tag can be 219 for the goods detail or 223 for creating an order. The override then builds params and calls presenter.request. The name says nothing about that. Three names for one behaviour invite overriding the wrong one, or assuming onItemSelected has list-selection meaning.

I will make requestData(int) the single empty hook in BaseActivity and delete onItemSelected2 and onItemSelected. Keeping onItemSelected2 and only adding aliases would leave the confusion in place. Every override becomes requestData, with super.requestData, and every call site moves to it too, including those outside the activity overrides. Any leftover override of onItemSelected2 would compile with @Override removed and then silently stop firing, so the @Override annotations must stay. Anything still calling onItemSelected probably needs a look. The tags and params stay the same. I will check that the detail fetch on open and order creation in GoodsDetailActivity still hit the same endpoints.